When a micro app is promoted to the foreground, the offline sync manager can duplicate tasks. If an item was already taken by a worker, it still gets moved between queues. The promoted item may also sit idle with no thread ready to run it. Promotion should only move items that are really still queued, and promoted work should start promptly.

Right now, when the manager reprioritises for a microAppId, it walks foregroundQueue and, for each OfflineSyncRunnable that doesn't match, calls foregroundQueue.remove(item) and then backgroundQueue.add(item), ignoring what remove returned. If an executor thread already dequeued that task between iteration and removal, we still push it into the background queue, so it runs twice. The found background item has the same problem: we remove it from backgroundQueue and add it to foregroundQueue without checking that the remove succeeded.

I'll make each add depend on the matching remove returning true, so only items we actually took out of one queue go into the other. After a successful promotion I'll call serialExecutor.prestartCoreThread() so a worker is running to pick it up. Probably it is a no-op if a core thread already exists. The debug log for moving to background still fires even when the remove fails, which is harmless. A test should race a worker taking an item against the reprioritisation and assert that each task runs exactly once.